The add-to-list menu in AddFavorites builds the same AnimeItem by hand eight times, once to add and once to remove for each of Watching, Completed, Dropped and Planned. Only the category differs. Any change to how a row is built, such as a new field or a different "N/A" fallback, has to be made in eight places. Missing one would quietly save different data for one list. I want every list action to build its row the same way so these cannot drift apart. What is added to or removed from the database, and with which category, should not change.

Today each of the four menu branches in AddFavorites checks a membership flag: inCompletedList, inDroppedList and inPlannedList, plus a matching check in the Watching branch. If the anime is in that list, the branch calls daoViewModel.removeFromDataBase. If not, it calls daoViewModel.addToCategory. Both calls build a full AnimeItem inline. Every one of those eight constructions passes the same arguments: mal_id as id, title as animeName, score, rating, scoredBy as scored_by, animeImage, type and status. airedFrom and secondName each fall back to "N/A". The only thing that varies is category, which is the route of the matching AnimeStatus.

The problem is duplication. Nothing is behaving wrongly yet. The risk is that someone edits the mapping in some branches and not others. Removal is keyed by id and category, as the Watching comment says. A mismatch in the other fields would therefore not break removal, but it would store inconsistent rows depending on which list the user picked.

I plan to declare a local function inside the composable, next to the existing daoViewModel and isExpanded declarations. It takes the category string and returns the AnimeItem. Keeping it local means it captures mal_id, title, score and the other parameters directly, so each call site shrinks to animeItemIn(AnimeStatus.X.route). A top-level or extension function would need every field passed in again, or a new parameter type, and that moves the repetition instead of removing it. I also considered building one base item and copying it with a new category. That only works if AnimeItem is a data class, which I would need to check. It also still builds an object on every recomposition for no gain. The local function builds the item only when a menu click happens, just as the inline code does now.

Behaviour has to stay identical. That means the same null fallbacks for airedFrom and secondName, the same field mapping including scoredBy to scored_by, and the route string as category. Passing AnimeStatus.X.route keeps the existing category values. The helper reads the composable's parameters at the time of the click. The inline code did the same, because the onClick lambdas captured those same parameters, so there is no difference in staleness. The existing comments about per-category removal and one row per route still apply and can stay where they are.

Nothing outside this function needs to change. DaoViewModel's addToCategory and removeFromDataBase keep taking an AnimeItem. The parameter name animeItem at the call sites stays as it is.

A test should pin down that, for each of the four statuses, toggling the menu entry adds a row with that route as category and all other fields mapped as before, including "N/A" when airedFrom or secondName is null. It should also check that toggling again removes only that category's row and leaves the anime's rows in other lists alone.